Clicking a cell in the story-group bar reports the selection and opens the group, but it looks up the group's bar position by searching the list again. Cells also carry no description of where they stand in the bar. The click should report the cell's index, the bar should refresh once on the first selection, and each cell should be described.

Today StoryGroupRecyclerView takes a plain `(StoryGroupItem) -> Unit` and hands it to StoryGroupAdapter. The adapter wires the click of each cell that has a group straight to it, and PeltedorView's onGroupClicked then tracks Selected itself and finds the index with `groups.indexOf(group)`. That lambda carries no index, no events tracker and no way to refresh the bar. So I'm replacing it with a GroupListConfig that bundles the StoryGroupEvents, a `(group, index)` selection callback and a refresh hook. The recycler view only forwards this config to the adapter, and the adapter builds a GroupClickListener per cell from it. I'm keeping this as one object rather than adding more lambda parameters, so the recycler view's constructor stays a single pass-through.

PeltedorView has to build the config, and its refresh calls notifyDataSetChanged on its own adapter. The ListDiffCallbackTest constructor call needs updating too. A test should pin down three things: every click reports the cell's bar index, the index is -1 when the group is missing from the list, and refresh runs only on the first selection.